The trade confirm click handler, like many other action senders, wraps its frame-jump parameter in the generic ActionParam instead of the param type the event framework provides for goto actions. Parameters should use that type consistently, so that every action reaches the middleware with the same param shape.

When the confirm button is clicked, TradeConfirmClickListener reads the current stock code from the transaction at click time. It wraps that code with type 6 in an ActionParam, attaches it to an EQGotoFrameAction(1, 3911), and runs it through MiddlewareProxy.executorAction. The same ActionParam wrapping shows up across many listeners and runnables, for frame-jump requests and other request types alike. ExecutorActions.sendActionWithData even takes an ActionParam in its signature. That makes the whole codebase depend on a local class when com.evtanix.app.event.param has the goto parameter type.

I'll use EQGotoParam from com.evtanix.app.event.param here, with the same type code and value, and keep reading the stock code lazily. The same swap has to happen at every call site together, sendActionWithData's signature included, or callers won't compile. GuzhiClickListener calls prepare() on its param, so the new type probably needs that method; I should check. A test should confirm that action 3911 still gets type 6 and the stock code current at click time.